The SDK's image-loading helper is named displayImage_Picaso, although it loads images with Glide. The misspelled, wrong-library name misleads callers and maintainers. It should be renamed to displayImage, with every call site updated and behaviour left unchanged.

VCmsSDK.displayImage_Picaso takes a URL string, an ImageView and a Context. It shows the noim drawable when the string is empty or does not start with "http". Otherwise it loads the URL through Glide with crossFade and noim as both placeholder and error image. The name points to Picasso, a library this method does not use, and anyone reading a call site would assume the wrong loader. I am renaming the method to displayImage and its iImage parameter to sImageUrl. I am not adding a new method and keeping a deprecated alias, because a plain rename keeps one entry point and the compiler will catch every caller I miss.

The method body stays the same, including the null case, which throws inside the try and is only logged. In this adapter, both branches change: the sSmallImg branch when it starts with "http", and the sThumbURL fallback. The same rename reaches the other adapters, activities, VCmsUtils and VideoPlayerFragment. I still need to search the whole project, including any other modules, for leftover references. A test should confirm that empty and non-http URLs still set noim and that valid URLs still go to Glide.